In the font sample list, fonts load in the background. When the list scrolls quickly, a row can briefly take on a typeface that belongs to a different font. Each row should only ever show its own font, so the preview matches the name beside it.

In TypefaceSampleAdapter, a Handler is created for each row. Its handleMessage calls textView.setTypeface(typeface) using the TextView and typeface it captured when the load started. RecyclerView reuses item views, so by the time that message runs, the same TextView may already be bound to another item in convert. It then gets the wrong font. Nothing ties the delivered typeface to the item the view currently shows.

The cheapest fix is to stamp the view with its item in convert using textView.setTag(item), then apply the typeface only if path still equals the tag. I prefer this to cancelling pending messages per holder, which would mean tracking handlers across binds. The comparison uses path.equals(tag), so a null tag just skips the update. TypefaceAdapter has the same bug and needs the same guard. Its typefaceCache is written off the main thread, so it probably also needs a concurrent map. A test should bind a view to one path, rebind it to another, deliver the first load, and check that the typeface isn't overwritten.